The Patenga Sea Beach screen creates a Facebook banner ad and loads a native ad, but it never releases either one when the activity is destroyed. Leaving the screen, or rotating the device, leaves these ad objects alive, along with the resources and references they hold. The ads should be cleaned up when the activity goes away, so that they do not leak memory or keep working after the screen is gone.

In onCreate, the banner is built as a local AdView that shadows the adView field (a LinearLayout) and is added to banner_container. After onCreate returns, nothing else refers to it, so there is no way to call destroy() on it later. The native ad is stored in the nativeAd field by loadNativeAd, and the response arrives later through a listener. There is no onDestroy, so neither ad is ever torn down. I will add a bannerAdView field and assign the local banner to it. I am not renaming the local variable, because that would ripple through the rest of onCreate. I will also update the comment, which currently says the banner is never destroyed.

The onDestroy override will destroy the banner and null it out. It will call unregisterView() and destroy() on nativeAd and null that too, then call super.onDestroy(). Each step needs a null check, because the native request can still be in flight when the activity ends. The listener could then fire after teardown, and it probably needs a check that the activity or nativeAd still exists. A test should finish the activity and verify that both destroy calls happen, and that nothing crashes when the native ad has not loaded yet.